Screens post events and reach the user cache through several different bus classes, event types and UserManager packages, and the names vary from screen to screen. The friend screen should use the app's single shared event bus, event message type and user data manager, like the profile, target, history and home screens. A friend edit should then update the cached sub-user and tell other screens to refresh.

FriendActivity imports MessageEvent, a UserManager from data, and EventManager from bus. After an add it stores the sub-user with addSubUser and posts code 4, and when type is 2 it also posts code 1 with the subUserBean. After an update it calls updateUser(updatedUser) and posts code 4. Other screens are moving to com.ixrivio.lightness.event.EventMessage, com.ixrivio.lightness.data.UserManager and com.ixrivio.lightness.bus.RxBus. If this screen keeps the old bus, listeners on RxBus probably never see its refresh events. So I'm switching the imports and posting through RxBus.getInstance().post with EventMessage. The codes (4, and 1 with the bean) and the payloads stay as they are.

The consolidated UserManager names the sub-user operation updateSubUser. PersonalActivity makes the same call, so onFriendUpdated uses it too. updatedUser is still set by updateFriend before this callback runs, so nothing about ordering changes. Any subscriber still listening for MessageEvent would miss these posts, so the subscribers need a look. A test should check that adding a friend caches it and posts code 4, plus code 1 when type is 2, and that an update calls updateSubUser and posts code 4.